Test helpers are scattered and duplicated across test classes. DecibelMeterTest borrows a click helper from SleepScreenTest. Other tests use SoundRig or AccountTest for click, text, setUp, sound and navigation. Tests should share one common helper home, so one test class no longer depends on another's internals.

DecibelMeterTest calls SleepScreenTest.click to press btn_start_record and btn_stop_record. That click exists only as a public static inside SleepScreenTest: it performs the click, then idles the main looper so ButterKnife's debounce re-enables clicks. Meanwhile the activity and service tests import app, click, run, sound and row from com.privevia.lovesleep.SoundRig, and MyTabLoginTest uses AccountTest for text, click and next. That means three copies of the same few helpers, with test classes reaching into each other. I'm consolidating them into one shared com.privevia.TestRig. It lives in a package above lovesleep, probably so tests outside that package can reach it too.

In this file the only edits are the new import and swapping SleepScreenTest.click for TestRig.click. SleepScreenTest drops its private text and public click and imports the shared versions. Its own removal is safe only once no caller like this one remains. TestRig.click must keep the idle-after-click behaviour. Otherwise the "60" and "60 60" readings assumed after start and stop would change.